The account-setup and settings checks in ClueHelper2 read several varbits (14700, 14701, 5399, 13130, 5400, 12378) through GameThread.invokeLater, and every read carries an explicit int cast. The casts look redundant, clutter the comparisons, make long conditions such as the final "all settings done" check hard to read, and probably trigger redundant-cast warnings. I want these reads cleaned up so the value goes straight into the comparison helpers. Behaviour must stay exactly the same: the same varbits, the same thresholds (0, 1, 1000) and the same widget actions.

Right now every varbit check in handleAccountSetup, isInSetupState, isVarbitUnset and the larger settings routine follows one pattern. It calls GameThread.invokeLater with a lambda returning Static.getClient().getVarbitValue(id), casts the result to int, and passes that to isZero, isNonZero, isEqual or isNotEqual. The only numbers compared are 0, 1 and 1000, and the chosen branch opens the interface, clicks the X buttons at Widgets.get(134, 19, 38) and (134, 19, 39), sets Clues.status, or interacts with the new-user widget.

getVarbitValue returns an int, so the lambda's result is boxed. invokeLater is probably generic over the lambda's return type, in which case the call already yields an Integer. The explicit (int) cast then only does the unboxing, which Java does on its own when the value reaches a helper that takes an int. That makes the cast noise. It is worst in the long isEqual chain near the end of the settings routine, where four casts bury the four comparisons that actually matter. Nothing else in the project needs to change for this. I still need to check that invokeLater's return type really is the Integer-typed generic and not plain Object, and that the helpers take int or Integer. If either guess is wrong, dropping the cast won't compile, so the build confirms it right away.

The code suggests two other approaches. One is a small private helper that reads a varbit on the game thread and returns an int. That would shorten each call even more, but it adds a new method and changes the shape of every call site. The request is just to remove redundant syntax. The other is to read each varbit once into a local and reuse it. In handleAccountSetup, 14700 and 14701 are read in the outer condition and then again inside. But the re-reads come after widget clicks and Time.sleepTicks, so their values may have changed in between, and caching them would alter behaviour. I'm leaving every call where it is and only removing the casts.

On edge cases, unboxing happens at the same point whether it comes from the explicit cast or implicitly at the helper call. If invokeLater ever returned null, both versions would throw a NullPointerException in the same place, so the cleanup neither adds nor removes that risk. The isNotEqual(..., 1000) and isEqual(..., 1000) checks on varbit 5400 still compare against the same literal. In isInSetupState the outer negation and the inner !isNotEqual keep their exact structure, so the logic is unchanged.

I'll apply the same edit to every read in this file: 14700 and 14701 in handleAccountSetup, 5399 and 13130 further down, all four in isInSetupState, 12378 in isVarbitUnset, and the reads in the settings routine, including the final four-way isEqual. No other file needs edits if my reading of the helper and invokeLater signatures holds.

For verification, a clean compile is the main check. Beyond that, a test of isInSetupState and isVarbitUnset should fix the truth table. With 14700, 14701 and 13130 all at 1 and 5400 at 1000, isInSetupState is false. Any of the first three at 0, or 5400 at any other value, makes it true. isVarbitUnset is true only when 12378 is 0. If the client can be stubbed, a test should also confirm that handleAccountSetup clicks the 14700 and 14701 X buttons only when the matching varbit reads 0.